The welcome screen's booking-reference flow cannot be built or tested as it stands. Its view state points at an old ViewState contract and at a complete-ticket model type it does not resolve. It also hides the start-animation flag from everything outside the class. The state should line up with the view model and the MVI base it now uses, so that submitting a reference and opening the complete-ticket sheet can be checked end to end.

Right now WelcomeViewState implements base.ViewState. It types completeTicketUIModel as CompleteTicketUIModel, but that class lives in ticket.ui2 and the file has no import for it. UserViewModel, meanwhile, now builds the sheet model as CompleteTicketUiModel with city, onCloseClicked and onCompleteTicketClicked, and it extends the generic UserUpdatesViewModel with WelcomeViewState as its state. The two spellings disagree, so I rename the class in ticket.ui2 to the Ui form the view model already uses, rather than the other way round, and import it here. I switch the state to app.mvi.ViewState. That contract still needs a look to confirm it declares isRefreshing and networkError, since the state overrides both. I make isStartAnimation public and drop the line in the class comment saying only this class can read it, because the screen probably needs to drive the animation from it.

A test should type a reference into loadingState's text and send OnEnterTicketClicked. For a ticket that has only a link, it should check that completeTicketUIModel holds a model with city "Cairo" and that calling onCompleteTicketClicked leads to OpenCompleteTicketLink. The model's equals compares lambdas by identity, so two models built with fresh lambdas are unequal. The test should therefore read fields such as city, not compare whole models.